The static field `Activity_Create_Video.bcutcut` has a name that gives no hint of what it holds. It is the selected sticker's bitmap, shared between the editor and CutCutActivity. It should get a descriptive name so readers of both activities and the tests can tell what the shared bitmap is for.

In CutCutActivity the background save writes its cropped result into `Activity_Create_Video.bcutcut`. If the crop bounds are valid it uses `Bitmap.createBitmap(result, minX, minY, width, height)`, and otherwise it stores a copy of `result`. `onPostExecute` then checks only that field for null before it sets `RESULT_OK`. In the editor the same field is documented as the copy of the selected sticker taken at selection time, which cancel and switching stickers put back. The name `bcutcut` says none of this, and it looks too much like `MainActivity.bitmap_cutcut`. I am renaming it to `stickerBitmap`. A pure rename keeps behaviour identical, whereas splitting it into two fields would change how 2020 results flow.

Every reference has to move together, or the build breaks: the declaration, the cancel handler, sticker selection, the comments that name it, CutCutActivity's assignments and its null check, and both test classes, including the `tearDown` reset. The tests should keep pinning the same things. The saved bitmap must be the sticker's `mResult`. The cut must be about 0.6 of the mask width with red at its centre. It must survive activity destruction without being recycled.